Several shared UI components and theme/state types have had their parameters renamed, and the playlist screen still calls them with the old names. The dialogs, the scroll-to-top-with-tab helper, the theme wrapper and the preview playback state all break here, and the top bar is still called the old way. The screen needs to build again against the new signatures, matching how the artist and album screens already call them. Each playlist row's behaviour (open, play repeat or shuffle, rename, edit, delete) should also live in one place. A row for an empty playlist should not offer playback.

The playlist screen is one of several tab screens that share components: TextFieldDialog, ErrorDialog, ScrollToTopWithTab, SONOCAPlayerTheme and the preview playback state types. Right now it passes initValue to the rename dialog and throwable to the error dialog. It passes listState and tab to ScrollToTopWithTab, setting to the theme, and musicPlayer and moviePlayer to PlaybackStateForMusic and PlaybackStateForMovie. Those components now take initialValue, error, state and target, state, and player. Every one of these call sites has to follow, or the file stops compiling. None of these renames changes behaviour: the same values still reach the same components.

The top bar needs its own fix. The album screen now builds its app bar by calling a function that returns a composable and then invoking that result. I'll do the same here: call PlaylistScreenTopBarContent with drawerState, showSearchBar and searchText, then invoke what it returns inside the Surface. I could keep a plain composable call, but following the other screens' shape means one pattern to read across tabs. I still need to check that showSearchBar and searchText are the types PlaylistScreenTopBarContent expects. The artist screen now passes MutableState holders rather than values plus change callbacks, so this screen's state holders probably have to match.

For the rows, I'll add a private composable that takes the playlist list and an index, the same way the artist screen's row helper takes the group and an index. It also takes the navigation controller, both reactors and the rename-dialog state. That last one is a MutableState<Playlist?>, so I need the MutableState import. The row opens the playlist through NavigateToPlaylistDetailAction and edits through NavigateToPlaylistEditAction. Rename goes through RenamePlaylistAction with the dialog state. Delete submits MediaAction.DeletePlaylist to the media reactor. Repeat and shuffle use PlayRepeatAllAction and PlayShuffleAllAction.

There are a few edge cases to get right. A playlist with no items has nothing to play, so I take the playback reactor only when playlist.items is not empty. onRepeat and onShuffle then become null, the same as when there is no playback reactor at all, as in a preview. How ListItem shows a null action probably means the entry is hidden or disabled, but I should confirm that in ListItem. If mediaReactor is null, delete does nothing because of the safe call. list[index] assumes the caller passes an index within bounds, which holds when the index comes from iterating the same list.

Other things to check: whether the existing LazyColumn row code should now call this helper instead of building ListItem inline, and that the preview still compiles with the renamed SettingState and player arguments. The rename dialog's confirm path is unchanged. It still submits ChangeNameOfPlaylist and clears showRenameDialog. The error dialog still submits MediaAction.StandBy when dismissed.

A test should pin down the row contract. An empty playlist row exposes no repeat or shuffle action. A non-empty one does when a playback reactor is present. Delete submits DeletePlaylist for that exact playlist. Rename puts that playlist into the dialog state. A smoke check that the previews render with the new theme and playback-state arguments would confirm the renames line up.